In the customer report list, rows get recycled with the wrong appearance. Once a row without inner reports has its card margins zeroed, those margins stay zero when the same view is later bound to a row that does have inner reports, so cards lose their spacing as you scroll. Also, when binding a row fails (for example a missing order or report detail), the recycled view keeps showing the previous customer's inner report list. Each row should always show its own correct spacing and content, and a row that fails to bind should show no stale inner list.

Right now bindCustomerReports handles rows in two branches. When a row has inner reports it sets an InnerReportAdapter and makes innerRecyclerView visible. When it has none it hides the list and zeroes reportCardView's margins through a MarginLayoutParams cast. Nothing ever restores those margins, so a recycled holder that once took the empty branch keeps zero margins for good. The try/catch only logs the exception, so a failed bind leaves whatever adapter and visibility the previous binding set.

My plan is to remember the card's original margins on the holder the first time I zero them, in a new int array field called defaultMargins. In the populated branch I restore from that array when it is set. Capturing lazily, inside the empty branch before zeroing, means I read the values the layout actually gave the card, which is why I don't hard-code a dimension or re-read margins in the populated branch, where they may already be zeroed. If the array is still null, the holder has never been zeroed, so there is nothing to restore. The null check also stops a second trip through the empty branch from overwriting the saved values with zeros. In the catch block I clear the inner adapter and set the list to GONE so no stale content shows. I leave the card margins alone there.

The comment at the top of the try has to change to describe the new failure behavior. A test should bind a holder to an empty row and then to a populated row, and check that the original margins come back. It should also check that a bind which throws leaves innerRecyclerView with a null adapter and GONE visibility.